In the file picker, picking an APK highlights its row with white text. After scrolling, other files sometimes show white text on a white row and become unreadable, as if the highlight followed the screen position instead of the file. Only the row actually picked should look picked. Unpicked rows should keep their normal colours however far the list is scrolled, or the user cannot read the names.

Each bind in the adapter resets only the row background. Folders get Color.WHITE, and files get highlightColor or Color.WHITE depending on whether their position is in selectedPositions. The highlightColor doc says the text turns white while selected, and that probably happens in the click handling, but nothing in the bind sets text colours back. When the picked row's view scrolls off and RecyclerView rebinds it for another file, the background is reset to white but the text stays white. The clear path that restores colours ("回退颜色") sets only the background too. I will put both jobs in one helper, paintRow(holder, selected). It paints the background and the texts together: the name goes back to color_text and the other texts to normalTextColor, with white text on highlightColor when selected. The folder branch, both file branches and the clear path will all call it, so background and text cannot drift apart again. I will update the highlightColor doc and the recycling comments to match.

The test needs real recycling. It writes 40 small .apk files into external storage and opens the dialog with an .apk filter. It clicks the first visible row, then scrolls by one row height eight times, as a finger would, so the picked view leaves the top and is rebound further down. After each step it checks every visible row whose name is not the picked one and asserts that its name text is not Color.WHITE.